The day-level totals in RendimientoController still count users who should be excluded. Someone marked sinRendimientos (or on baja) is left out of the per-user results but still adds to the day's time-between-tasks figure and to the general breakdown, so the totals disagree with the rows. Separately, asking for a user's day with no meal task types configured returns nothing instead of the user with zero meal minutes.

In the day query that groups by r.fecha, and in the breakdown query that groups by tt.idTareaTipo, the user filter sits in a HAVING clause after the GROUP BY. The sinRendimientos condition is appended after it with "and". HAVING on u.baja or u.sinRendimientos, which are not grouped columns, checks whatever single row the group happens to expose. So a group that mixes excluded and included users is kept or dropped as a whole, and excluded users' rows still feed the sums. The fix is to move both conditions into the WHERE clause and add the GROUP BY afterwards, so rows are filtered before aggregation. In the breakdown query the "order by tt.inicio" has to follow the new GROUP BY. I keep HAVING out entirely because it cannot filter per row.

For the meals case, the IN list built from tareasTipo stays "()" when the list is empty. That is invalid SQL, so the query fails and getRendimientoDia returns an empty list. Closing it as "(null)" makes the query valid and matches no task type. The tests should pin three things: the day's seconds between tasks is 120 with user 4 (sinRendimientos) present and mostrarUsuariosSinRendimientos false; the general breakdown for that day yields only 5400 seconds; and an empty meal list still returns the user with 0.0 meal minutes completed.